The chat message handler writes to Realm through opaque single-letter calls like realm.b() and realm.c(). From the code alone, nobody can tell which call opens, stores or commits a write. This makes the persistence logic hard to review and easy to break. The calls should use Realm's real, readable API names.

In ChatMessage, when the text isn't the single control character and the message isn't a system one, the handler opens the default Realm. Inside a bracketed block it adds the sender as a UserPreference member of the room found or created for UserList.selected.name. It stores the room and stores a new OfficeRecord, and in the finally block it closes the bracket and the realm. The trouble is that the bracket and both stores are all spelled b or c, overloaded by argument. I can only infer that b() begins a transaction, b(obj) stores, and c() commits. I'm renaming them to beginTransaction, copyToRealmOrUpdate and commitTransaction, and I'm not reshaping the flow. The order, the try/finally commit and the close stay as they are.

The same renaming has to go through HistoryMessage, RoomJoinMessage, UserJoinMessage, ChatRoom and OfficeRecord, and those model classes switch to the generated proxy interfaces. For UserJoinMessage, I need to check that realm.a(...) really means copyToRealm and not the update variant. A test should confirm that a normal message persists both the room member and the OfficeRecord. It should also confirm that system messages and the control-character message write nothing.